The hand-written navigation directions for the smart forgot-password flow (otp to new password, smartfnp to otp) no longer fit the NavDirections interface we build against, which probably exposes the action id and arguments as Kotlin properties rather than getter methods. These classes need to satisfy that contract again so the flow compiles and navigates, carrying the same arguments and destinations as today.

Both action classes in SmartFnpFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The interface probably declares actionId and arguments as properties now, so those overrides no longer match and fail to compile. The fix is to override the properties. actionId is a constant R.id value, so a plain val works. arguments I write as a property with a custom getter, not an initialized val. That way each read still builds a fresh Bundle from the constructor fields, the same as the old method. A shared stored Bundle could also be changed by whoever receives it. The Parcelable-before-Serializable checks on flowMode and the CAST_NEVER_SUCCEEDS suppression stay as they are.

The same interface change affects the other directions classes too, and PinFragmentDirections, OldPasswordValidationFragmentDirections and QueueTicketSuccessFragmentDirections already have the same edit. Any call site that invokes getArguments() or getActionId() directly from Kotlin needs a look. A test should check that each action's actionId equals its R.id. It should also check that arguments holds the expected keys, with flowMode stored as a parcelable when FlowMode is Parcelable.